After face search reports a match, searching again in the same processor does not give the next person correctly. The first person's best score, name and matched list carry over into the next window. Each new search window should start clean, so that a later person is found and reported.

In FaceSearchProcessor, bestScore, bestFaceName and matchedResults live across frames. They are only meant to collect results for one match window. Nothing clears them when a new window begins. So once person1 has been reported with a high score, a later search for person2 probably loses to the old best score. It may also be filtered against the stale entry in matchedResults. The start of a window is marked by matchWindowStart being 0, so I reset all three right after the embedding is extracted. Clearing them at report time is the other option, but resetting at window start is simpler to reason about. I also fix the matchedResults comment to say its entries last for one window.

The test extends the enrolled-face search. After person1 is found, it nulls mostSimilar and feeds two blank 480x640 frames so the window can close. Then it searches person2 and asserts that "p2.jpg" is reported.